The sell-item success callback is written against opaque short names: an interface `v.a.o.d` with a method `a` and an equality helper `h.a`. That makes it unclear what it plugs into or compares. It should be expressed with the RxJava consumer type and Kotlin's equality helper, like the other presenters' callbacks, without any change in behaviour.

Today `SuccessCallback` implements `v.a.o.d` and overrides `a(Object)`. It casts the value to `BaseEntity` and branches on `mode`. In mode 1 it calls `showResult(h.a(result, "updated"), true)`. In mode 0 it calls `showResult(h.a(result, "recorded"), false)`. Both only happen when the presenter's view is non-null. The names say nothing about their role. The sibling callbacks for invite, user update, add and add-status are moving to `io.reactivex.functions.Consumer` with `accept`, and to `kotlin.jvm.internal.Intrinsics.areEqual`. This class should match them so subscriptions still type-check against the same interface. I am only renaming. I could rewrite the comparison as `"updated".equals(...)`, but `areEqual` is probably the same null-tolerant check `h.a` does, and it stays consistent with the other classes.

Any code that calls `a(...)` on this class, or on the old interface directly, still needs a look. The mode-dispatch logic and the thrown error for other modes stay untouched.

A test should pin down these cases:
- mode 0 with "recorded" gives `showResult(true, false)`.
- mode 1 with "updated" gives `showResult(true, true)`.
- a mismatched or null result gives false.
- a null view does nothing.